The follow list misbehaves when its rows are recycled. A row that showed another user can be reused for the signed-in user's own entry and still show the follow toggle. A thumbnail that was still downloading for the earlier user can arrive afterwards and land on the wrong person. The follow screen should also list the same users after the system re-creates it. The list should always match the user each row currently shows: no toggle on your own row, and the default account icon unless that user's own thumbnail has loaded.

The rows in ProfileAdapter are RecyclerView holders, so one FollowHolder is bound again and again to different DictionaryList entries. For another user's row the bind probably makes followToggle visible and sets whether it is checked. For the signed-in user's own row it probably only skips that step. It does not hide the toggle, so a recycled holder keeps the toggle from the row it showed before. The thumbnail follows the same pattern. For uids whose thumbnail exists, the bind probably starts an asynchronous download from storage under "thumbnail/<uid>.png". When the download finishes, its callback writes into whatever holder it captured, with no check that the holder still shows that uid.

So the cause is that binding adds state without clearing it, and that late callbacks are not checked against the current binding. My plan for every bind is to set the toggle's visibility on both paths and to reset the thumbnail to ic_baseline_account_circle_24 before any load starts. The holder also records the uid it is bound to. When a load completes, it applies the image only if the holder still carries that uid. I prefer this to cancelling the storage task on rebind. Cancellation does not help when the result has already reached the main-thread queue. The identity check also covers both timings with one rule. The same check probably belongs in the other adapters that load photos, DictionaryAdapter and UserListAdapter, since their rows can be reused in the same way.

There are two timings to handle. In the first, the holder is rebound before the download has really started, so the request is in flight while the holder already shows the new user. In the second, the main looper has run and the load is under way, or its result is queued, when the rebind happens. In both cases the own-user row must end with the default icon. There is also the plain case of an own row reached after a checked, visible toggle. It must not stay visible, and reusing it must not change the stored follow state.

For re-creation, the follow screen has to rebuild its tabs and lists from the intent's "uid" and the restored state, not from anything that only lived in the old instance. I still need to check how FollowActivity keeps its selected tab and where its list data comes from after a recreate.

The test drives the adapter directly. It needs ProfileAdapter's constructor, taking a context, the list and the viewer, plus FollowHolder and its followToggle and thumbnail fields, to be reachable from the test package. Changing their visibility may be part of this work.

In the test I upload a thumbnail for "u2" and register it in WordPhotoHelper.thumbnailIds. I build Bo as "u2" and the viewer as someone following "u2". I bind position 0 and check that the toggle is visible and checked. Then I rebind to position 1 before the load and idle, and check that the toggle is not visible and the drawable was created from the account icon resource. I repeat this with the main looper idled between the two binds, so the late-arrival path is covered too. For re-creation, I build FollowActivity with the same intent, set it up, recreate it, idle, and check that the first tab still lists Bo and Cy.